The loop in the amount request's item handling uses a counter called `i2`. The name says nothing about what it counts, and there is no outer `i`. This makes the carrier/"대납" branch harder to read. The counter should have a plain, meaningful name, and behavior must stay exactly the same.

In the branch that adds "미적용" to labels, the loop walks `items` with a counter named `i2` and casts each element to `AmountInfo`. When the unit contains "대납" and the carrier is a main carrier, it inserts defer entries, once per matching item. The counter only indexes `items`. The "2" suffix suggests a second counter exists, but none does in this loop, so readers look for an outer `i` that isn't there. I'll rename it to `index`. I considered a plain `i`, but `index` reads better next to `items.get(...)`. An enhanced for loop would also look cleaner. I'm avoiding it because the body may rely on positional access, and the inserts probably touch a related list, so I'm keeping the indexed form exactly.

This is a pure rename. Bounds, the cast and the repeated-insert behavior all stay as they are. I also need to check that the body has no other `i2` reference I miss. Matching renames elsewhere in the project (`slot`, `j`, `i`) follow the same idea. A test comparing label output for items with and without "대납" on main and non-main carriers before and after the rename should give identical results.